The comment screen's launch parameters use field names that no longer fit their meaning: `id`, `targetType`, `skinColor` and `isSendComment`. They should become `relationId`, `relationType`, `backgroundColor` and `isWriteMode`. The event screen's "view comments" and "write comment" entry points must keep opening comments for the right content, with the right colour and mode, once the fields are renamed.

Today `EventFragment` builds `CommentParams` in two places. Both pass `contentId ?: 0`, `relationType`, `mBackgroundColor` and `CommentFromType.TYPE_EVENT`. The second place also sets the flag that opens the screen ready to send a comment. The values are fine. Only the parameter names change: `id` becomes `relationId`, `targetType` becomes `relationType`, `skinColor` becomes `backgroundColor` and `isSendComment` becomes `isWriteMode`. Because the call sites use named arguments, the rename in `CommentParams` breaks them at compile time. Each one has to be updated by hand. Positional arguments would hide a mix-up, so I keep them named.

I am not changing any values. `contentId` still falls back to 0 when it is null, and `fromType` stays `TYPE_EVENT`. Every other caller of `CommentActivity.startActivity` in the project probably needs the same update, and I still need to search for them. A test should check two things. First, each event entry point produces params with the expected `relationId`, `relationType` and `backgroundColor`. Second, `isWriteMode` is true only on the write path.